The change-password screen accepts any "current password" whenever the camera has not reported its password, as with a 1.22 camera, so the old-password check is skipped silently. Now that the camera's password can be read through its private profile, the typed current password should always be checked against it.

Today `Aof_CheckAndSetPassword` compares the typed old password with `mCurDevicePassword` only when that field is non-null and non-empty. The exception was there because a 1.22 camera never told us its password, so there was nothing to compare against. With the common protocol now going through libAoCameraController, and the private profile (request 1023) available to both protocols, the camera's password can be read. That makes the exception a hole rather than a workaround, so I am dropping it and keeping the comparison unconditional: `oldPwd.equals(mCurDevicePassword)`. I am also rewriting the method's comment to say where the password comes from.

Written this way round, a null `mCurDevicePassword` simply fails the comparison. If the profile has not been read yet, the user sees `STR_password_wrong` instead of being let through. An empty stored password matches only an empty entry. I still need to check that the fragment gets its password from the profile on both the 1.22 and the common path before the user can submit. A test should pin these cases:
- A wrong old password shows the wrong-password message.
- A null device password also shows that message.
- A matching old password moves on to the 8-character length check and the confirmation check.